The review-invite list presenter is out of step with its contract and the base presenter. It is typed against a view interface that probably no longer carries the paging call it uses. Its onDestroy calls the base teardown through an unclear method name rather than onDestroy. The presenter should line up with the current view contract and base lifecycle so the screen builds, tears down properly, and still stops paging once no pages remain.

Right now ReviewInvitePresenter extends BasePresenter with ReviewInviteContract.View as its view type and takes that type in its injected constructor. After a load it advances `page` only when the list has rows and `getPageCount()` is greater than `page`, and it tells the view through setNoMore(false) or setNoMore(true). Its onDestroy calls super.a() and then nulls the error handler, cache manager and image loader.

The contract appears to be moving the no-more-pages callback to setNoMore2 on a View2 interface. The same retyping is happening in the famous-teacher, famous-article and teacher-certificate presenters, so I should follow that pattern here rather than keep an adapter over the old interface. I'll switch the generic and constructor parameter to View2 and call setNoMore2 with the same boolean in both branches. The paging condition, showInviteTotal, and the order in onDestroy stay as they are: super teardown first, then dropping references. I'll call super.onDestroy() instead of a(), and update the comment that names a(). The existing comment about a request started after teardown receiving null references still holds, and I'm leaving that behavior alone.

Other things need checking. The Dagger module that provides the review-invite view probably has to provide View2 now. The activity or fragment must implement View2, including setNoMore2. Anything else still calling setNoMore on this screen needs a look. A test should pin down three cases. With rows and more pages, page increments and setNoMore2(false) is called. With an empty list or the last page, setNoMore2(true) is called and page does not move. onDestroy runs the base teardown before clearing the fields.